The local album screen can be opened on its own with a chosen tab, but nothing tests that. Nothing checks that it really opens on that tab, or that its back button is shown and closes the screen. I want a regression test for both, so a later change to the album fragment or its host cannot quietly break this entry point.

The existing local album tests exercise the album list and its deletion and select mode. None of them launches `LocalAlbumActivity` directly with an intent. I want a Robolectric test that builds the activity from an intent carrying `AlbumFragment.INDEX_TAB`. It then runs `setup()` so the lifecycle reaches resumed and the fragment is attached, and reads the fragment through the activity's `albumFragment` field. The test relies on `currentIndex` and `backButton` being reachable from the test package, which they appear to be. It asserts that `currentIndex` matches the requested tab, that `backButton` is `View.VISIBLE`, and that clicking it leaves the activity finishing.

I ask for tab 1 rather than 0 because 0 is probably the default, so it would pass even if the extra were ignored. I test the activity directly instead of going through `MainActivity`, because the back button only makes sense when the fragment lives in its own screen. Checking `isFinishing()` is enough to prove the click closes it without driving the full destroy path. The test needs an import for `LocalAlbumActivity`. `Intent`, `View`, `Robolectric` and `RuntimeEnvironment` are probably already imported for the other tests, but that still needs a look.